The menu action classes in the app's actions package are being renamed, and the options menu still imports and builds them under their old names, so it will no longer compile. The options menu needs to bind each menu item to the renamed class that holds the same behaviour it has today: hide system UI, start editing, finish editing, and reset data. Each menu item must keep doing exactly what it does now. The activity that registers the edit actions needs the same treatment so the whole app builds again.

Right now the options menu's constructor wires four menu ids to action classes that are being renamed. R.id.menu_hide_system_ui goes to ToggleFullscreenAction, which imports FullscreenHelper. R.id.menu_editor goes to StartEditAction with the telemetry system, the parent fragment and the general settings. R.id.menu_finish_edit goes to FinishEditAction, which also takes the menu holder itself. R.id.menu_reset_data goes to ResetDataAction with the telemetry system and the parent's widgetView. Those classes now live under other names, and only the class names and constructor names change. The fields and parameter lists stay the same. That makes this an update of references, not a change in behaviour.

The new names do not clearly describe what each class does. For example, the fullscreen toggle becomes ResetAction, while the data reset becomes RefreshWidgetAction. I will not match by name. I will match each menu id to the class whose body and constructor signature it used before. So menu_hide_system_ui gets the class that still uses FullscreenHelper. menu_editor and menu_finish_edit get the classes with the three- and four-argument constructors. menu_reset_data gets the class taking a TelemetrySystem and a WidgetView. It would be easy to swap ResetAction and RefreshWidgetAction by mistake, so that pairing is the one to double-check. ShowDialogAction is unaffected.

AppActivity also registers menu_editor and menu_finish_edit, after telemetrySystem is assigned, so its imports and constructor calls must move to the new names too. Any other references to the old class names elsewhere in the project probably also need a look. A useful test builds the menu and checks that each of the four ids dispatches to an action of the expected class. A manual check should confirm that the hide-system-UI item still toggles fullscreen and that reset still clears data.